The components module still relies on kotlinx synthetic view accessors, which are deprecated and tied to the Kotlin Android Extensions plugin. The widgets, PhoneInput among them, should reach their inflated child views through generated view binding classes. Their behaviour must not change, so the plugin can be dropped.

PhoneInput currently imports kotlinx.android.synthetic.main.phoneinput.view.*, and its body refers to countryCode, errorMessageTextView, helperTextView, phoneNumberContainer and phoneNumberTextView as if they were fields. I want to swap that import for PhoneinputBinding and keep those names working without rewriting every call site. The smallest step is to add private extension properties on PhoneInput under the same names, each calling PhoneinputBinding.bind and returning the matching view. The sibling widgets do the same thing: Avatar, HeaderItem, LargeCard and NotchedTicket bind `this`. For PhoneInput I bind getChildAt(0), which probably means the layout is inflated as a single child under the widget rather than merged into it. That is worth checking, because binding the wrong root would fail on a missing view.

Calling bind on every access repeats findViewById work, and that cost is more than the synthetic lookup paid, since it cached its views. A cached binding field would be cleaner and is left for later. The generated binding class names and fields depend on the layout ids, and they still need checking against the layout file. Build settings probably also need viewBinding enabled. A test should inflate PhoneInput and confirm that each accessor resolves and that the setters update the right views.